The purchase-screen binding implementation no longer matches the types it depends on. Its parent binding class now keeps the bound view model in a differently named field, and the product-support view model exposes the observable text under a new name. The binding must compile against both again and keep showing that text, so the purchase screen still displays the right value.

Right now `MallBinding` copies `mViewModel` into a local in `executeBindings` and assigns `mViewModel` in `setViewModel`. It then reads `viewModel.mEntity` as the observable string behind `viewModelMEntityGet`. The parent class `ActivityProductPurchaseBinding` probably declares the field as `viewModel` now, and `ProductSupportViewModel` probably exposes the string as `channelIncome`, so both references are stale. Sibling bindings are being brought into line with their own parent classes in the same way. Some are moving to `viewModel` and some back to `mViewModel`, so I follow whatever this parent declares.

The local variable in `executeBindings` is also called `viewModel`, so it shadows the field. The read therefore has to say `this.viewModel`. I'll update the read comments to name `channelIncome`. I'll leave the local `viewModelMEntity`, the dirty-flag masks `0x31L` and `0x10L`, and the null checks alone. That keeps the change small and the behaviour the same, including a null view model or a null field giving null text. A test should set a view model, run pending bindings, and check that the `channelIncome` value reaches the view. It should also check that changing that observable field, or swapping in a new view model, refreshes the view.